The comment view holder exposes its context through an accessor named getContext2, an unclear name that reads like a leftover workaround. Every click handler that opens a user profile or launches an email app goes through this oddly named method. Please give the accessor a conventional, self-explanatory name that matches standard Android naming, so the holder is easier to read and maintain. Behaviour must stay exactly the same.

CommentViewHolder stores a context field and returns it from a public method called getContext2. That method is used when the creator-name span is tapped, when a mention span opens a selected user's profile, when an email span builds an intent with EmailIntents.createEmailIntent and starts it, and in onCreatorClick. The "2" suffix is unclear and suggests a name clash that RecyclerView.ViewHolder does not actually create. ViewHolder has no getContext of its own, so I can simply rename the accessor to getContext and point every caller at it. I prefer this to deleting the accessor and reading the field directly. The method is public and other classes may depend on it, and keeping one accessor keeps the call sites uniform.

Inside the anonymous ClickableSpan classes, an unqualified getContext() still resolves to the outer holder's method, because ClickableSpan does not declare a getContext. So the rename keeps the same binding, and it also covers the nested span inside the mention loop. The method body stays the same and still returns the stored context. Since the method is public, I still need to search the project for other callers of getContext2 and update them too, or the build breaks. A test does not need to check anything new. It should confirm that tapping a creator name, a mention, and an email span still launches the same profile or email intent using the holder's context.